The half-screen coin recharge screen has fallen behind the shared home view model, event objects and utility APIs it depends on. It no longer lines up with the current event, LiveData and payment-callback shapes that the full-screen recharge screen, the recharge link screen and the chat-now dialog are moving to. The countdown refresh also re-renders the wrong row: it should update the promotion item the timer belongs to, not the selected good. The screen needs to build and behave the same way as those other recharge surfaces, with tapping a coin good still opening the pay channel choice.

Today this activity talks to `AHomeVM` through older shapes. It sends `AppEndTimer` and `AppLoadCoin` as bare objects. It builds `AppGetUserCoinsData` and `AppRechargePayment` with named lambda arguments, and the failure callback takes an `errorShowMsg` string. It observes `userCoinsData` and `coinGoodsList`. It posts refresh gold through `APPGlobal.refreshGold()`, and its import points at `utils.fromJson2`. The sibling screens are being moved to `.INSTANCE` events, `userCoins` and `coinGoods`, so this file has to follow or it will not compile against the shared types. I am updating each call site to match. `AppRechargePayment` now takes positional callbacks, and its failure callback receives a nullable response, so I show `response?.msg`. The gold refresh post now gets the explicit `APPRefreshGoldModel` class. `userInfo` is read through `email`, and `fromJson2` comes from `app.common.GsonUtils`.

The countdown refresh is the one change in behaviour. `refreshSelectedGoodItem` runs when `countTimeWorkingFlag` changes. It currently calls `notifyItemChanged` at `selectedGoodIndex`. The row that carries the countdown is the promotion item, so the position should be `countTimePosition`. Payload 0 stays, so only that one row rebinds and the whole list is not redrawn. I am fixing the comment to say the same thing.

The list setup used to be an inline lambda. On a tap it stored `mCoinGood`, built a `DPayChannelSD` whose callback calls `createPayOrder`, and showed the dialog at the bottom of the root view. The full-screen screen now hands its setup to a separate action class. I am doing the same here with `CoinGoodAdapterSetup(this)` rather than keep a one-off inline version, so the recharge screens share one structure. Moving that code out means it can no longer see private members. Instead of making the needed fields internal, as the link screen and the chat-now dialog do, I am adding a small set of internal bridge functions for the coin good, the view model, `createPayOrder`, the pay channel dialog and the binding. I am also widening `mRvAdapter` to internal. With the `Gravity` import no longer used, it goes too. The ordering still matters: the good has to be stored before the channel dialog opens, because `createPayOrder` reads `mCoinGood` when a channel is picked. The setup class must keep that order.

`loadStrategyData` and `fetchPayChannels` now call `getStrateyData()` and `getPayChannel()` instead of `NewStrategyDataU.initStrategy()` and the view model's `getPayChannelList()`. Both are still called inside an IO coroutine. I need to confirm that these helpers resolve for this class, probably through `CoinOrderHost` or a shared extension, and that they are fine to call off the main thread. The full-screen version of `getStrateyData` launches on `Dispatchers.Main` itself, which suggests it is.

The edge cases are about lifecycle and nulls. `onDestroy` still ends the timer and clears `NewCachePool.getInstance().rechargeA`. The failure path must cope with a null response without crashing. `userInfo!!` is unchanged, so the non-null assumption there stays as it is. The bridge functions take the activity as a parameter even though they are members, so the setup class can pass in the instance it holds.

A test should pin down several things. Tapping a coin good stores that good and shows the pay channel dialog at the bottom of the screen. Choosing a channel creates an order for that same good. A change in the countdown flag notifies exactly `countTimePosition` with payload 0. Destroying the screen sends `AppEndTimer.INSTANCE`. A successful recharge posts a refresh-gold model with `true` before the activity finishes.